When the live room restarts its stream setup while a LiveStreamFragment is already attached, the room keeps a reference to a new, unattached fragment instead of the one on screen, so calls to the stream fragment act on the wrong object. Separately, activity results that don't involve a share dialog reach the base handler twice. Both should behave correctly: the room should use the attached fragment, and each result should be forwarded once.

Right now, after the permission and anchor checks, the stream setup always assigns a fresh LiveStreamFragment to streamFragment. Then it looks up the fragment manager by the class's simple name and only adds the new instance if nothing is found under that tag. When a fragment already exists, for example after recreation or a second call, the new instance is never attached, and streamFragment points at a detached object. I'll fetch the fragment manager first, reuse whatever is found under the tag (safe-cast to LiveStreamFragment), and only construct a new one otherwise. That keeps the existing add-if-absent transaction unchanged, and it avoids a separate reattach path. The double lookup by tag is slightly redundant, but it is harmless.

In onActivityResult, the else branch calls super and then super is called again unconditionally, so with no ShareDialog the base class runs twice. I'll drop the else branch. Tests should check that streamFragment is the tagged instance when one exists, and that super runs once whether or not a share dialog is present.